The text helpers in TextUtils2 (isYes, parseDate, newlinesToHtmlText, reformatDate) are now receiver-style extensions on String. Model classes such as ResponseDocument still call them in the static form, TextUtils2.isYes(flag), and so on. Update these call sites so each helper reads as a call on the value it works on. Behaviour must not change: same flags, same date patterns, same HTML conversion.

ResponseDocument computes isAttachFile and isFavorite through TextUtils2.isYes on attachedFileFlag and favoriteFlag. init() sets convertDate via TextUtils2.parseDate(registDate, "yyyy-MM-dd HH:mm:ss", false), and convertTitle runs the title through TextUtils2.newlinesToHtmlText, falling back to R.string.not_exist_subject when the result is empty. Since the helpers now take the string as receiver, I import isYes, newlinesToHtmlText and parseDate from app.util3.TextUtils2 and call them as attachedFileFlag.isYes(), registDate.parseDate(...) and this.title.newlinesToHtmlText(). Arguments and order stay exactly the same. I keep the plain TextUtils2 import for now in case other code in the file still uses it.

The same rewrite is needed in ResponsePost, ResponseChangeWorkCheckRequestDocument and PostComment. PostComment imported TextUtils2 under an alias, so its chained double conversion must be rewritten carefully to keep the same nesting. In ResponsePost, the nullable content keeps its ?.let. I still need to check whether the extensions accept nullable receivers wherever the fields might be null, because a mismatch would stop the build. Tests should confirm that a "Y" flag still gives true, that an empty title still falls back to the localized string, and that a valid registDate parses to the same Date as before.